The test suite has no coverage of the search feature on the main screen. Nothing checks that searching on the all-poems or authors tab filters the rows and opens the right screen. Nothing checks that the back icon or back key closes the search and brings the tab back. Nothing checks the exit-on-second-back behaviour either. I want a test class that covers these. It needs to read the visible fragment's list and its rows the same way the existing poem tab tests do, so the two suites stay consistent and the lookup logic is not copied twice.

Today the poem tests keep two private helpers of their own. `list(activity)` idles the looper and then picks the single visible `ListFragment` from the activity's `supportFragmentManager` to get its `listView`. `rows(list)` maps each adapter position through `rowText`. Both are private to this test class, so any other test that needs "the list the user currently sees" would have to copy them.

The search tests need exactly that. When search opens on a tab, a different fragment probably becomes the visible one. Picking the one fragment for which `isVisible` is true is the right way to find it without knowing fragment tags. Copying the helper would let the two versions drift apart. So I am moving both helpers into the shared test utilities file, which already holds `rowText`, `tapRow`, `idle` and `resetApp`. There they sit as top-level functions, `visibleList` and `rows`. I rename `list` to `visibleList` because a top-level function named `list` is too vague once it leaves its class. The doc comment states what it returns: the list of the fragment the user sees.

In this file the change is mechanical. I drop the two private functions and the imports they alone needed: `ListView`, `FragmentActivity` and `ListFragment`. Then I replace each `list(...)` call with `visibleList(...)`, in the all-poems test, in `listFromTab` for both the tab and the started `ListActivity`, and in the authors and types assertions. `rows` keeps its name, so those calls resolve to the shared function with no edit. `RadioButton` and `h_2` stay imported as before. The shared file gains the `FragmentActivity` and `ListFragment` imports. `ListView` is already imported there.

One edge case matters. `single { it.isVisible }` throws if, after idling, zero or two list fragments are visible. In the search tests that is useful rather than a problem. If closing the search left the search fragment showing alongside the tab fragment, the lookup would fail loudly. `idle()` has to run first, because fragment transactions commit asynchronously.

The new search tests should pin down several things. On the all-poems tab, a query of "春" yields the two matching rows. An empty query leaves the adapter empty. Tapping a result starts `DetailActivity` with the right poem. On the authors tab, "杜" yields only 杜甫, and tapping it starts `ListActivity` with the search kind and author extras. Both the back icon and the back key should hide the back icon, show the title and bottom bar again, and restore a `PoemListFragment.PoemAdapter` as the visible list. A second back press within two seconds should exit. The existing poem tests must still pass unchanged in behaviour after the helper move.